In the category download callback of FilterQuestionActivity, the lambda reaches the activity's fields and methods through a local `me` alias of `this`. The same pattern appears in several other activities and an adapter. That alias is leftover noise that hurts readability. The callbacks should use the enclosing instance directly, with the same behavior as today.

Right now the category download method stores `FilterQuestionActivity.this` in a local `me` before it calls `mWebAPI.getAllCategories`. The callback then goes through `me` for everything: it sets `mHasDownloadedCategory`, calls `processResult` and `linearizeCategories`, and, when `mSelectedButtonIndex == 1`, points `mCurrentRows` and `mAdapter.mRowsData` at `mCategoryRows` and notifies the adapter. The callback is a lambda, and inside a lambda `this` and unqualified member access already mean the enclosing activity. The alias adds nothing, so I can just use the fields and methods directly.

The work is mechanical. I drop the local, strip the `me.` prefixes, and keep the control flow exactly as it is. That includes the early return when the activity isn't visible and the failure log. The other activities and the respond adapter's attachment cell follow the same pattern, so I'll clean them up the same way.

There is one edge case. Where a captured value was passed as a Context or a cell argument, I should check that bare `this` inside that lambda still refers to the intended outer object. In a lambda it does. It would not in an anonymous class. Tests don't need to change, but a quick run of the filter screen should confirm that categories still load and show when the category tab is selected.